The binary3 value renderers, UuidValue among them, are still written against the old core names LengthReader, Response and UuidDataType. The core adapter types have been renamed, so these classes need to move to the new names. Rendering behaviour must stay exactly as it is.

UuidValue extends the binary2 UUID data type. Its constructor takes a LengthReader, it keeps a LengthReader field, and it overrides appendTo(Response, StringBuilder), writing the decoded UUID string or "null". The core adapter is moving to new names: LengthReader becomes ByteReader, Response becomes AbstractTransport, and UuidDataType in binary2 becomes UuidCodec. The sibling renderers TextValue, DecimalValue, TimestampValue, UdtValue and ListType are getting the same treatment. Left alone, this class would fail to compile or would stop overriding the renamed base method.

This is a pure rename, so I swap the imports, the superclass, the field type, the constructor parameter type and the appendTo signature, and I leave the rendering body alone. The INSTANCE built with new IntReader() probably needs IntReader to implement ByteReader now; I'll check that in the same package. A test should confirm that UuidValue still prints the UUID string for a present value and "null" for an absent one.